Our network response listeners implement an interface imported as `com.a.b.z` and override a method named `a`. Both names are unclear, so the callbacks are hard to read and don't line up with Volley's documented listener API. They should implement Volley's response listener directly, under its real names.

Today InvoicePostedResponseListener implements `z` from `com.a.b` and overrides `a(Object)`. That method casts the response to a JSONObject and passes it to handleResponse. Many other listeners in the activities and network packages have the same shape: DispatchListCallback, the three Login callbacks, CarrierListener, the list loaders and others. A reader can't tell from the names that these are Volley success callbacks. I'll switch each one to implement `com.android.volley.Response.Listener` and rename the override to `onResponse`. The body stays as it is, so the JSONObject cast and the handler calls don't change.

I'm keeping the raw `Response.Listener` type and the `Object` parameter instead of making them generic over JSONObject. That keeps the change mechanical and leaves the existing casts alone. Everything has to move together, since a class left on `z` wouldn't match the new callers. I still need to confirm that the request sites accept `Response.Listener` and that the error listeners get the same treatment. A compile plus a run of one request path should show that `onResponse` actually fires.